In the zoom dialog, the method that creates and registers the listeners is named as if it only builds a button listener. It also wires up the range fields and is what removeListeners undoes. The name should match that behaviour and pair with removeListeners, so readers aren't misled.

Today the dialog calls createButtonListener after initializeDialog. Its Javadoc says it creates and registers both the button and range field listeners. The cleanup override calls removeListeners to detach those same shared listeners so the controls stop calling updateState. The current name says only "button" and "create". It hides that range fields are involved and that registration happens too, and it reads oddly beside removeListeners. Renaming it addListeners gives a symmetric add/remove pair that describes what actually happens. I prefer that over something longer like createAndRegisterListeners, because the pairing with removeListeners is the clearest signal.

This is a pure rename with no behaviour change. The call site in the constructor path has to follow, and so does the comment in cleanup that names the method. The method is private, so other callers are probably none, but I'll search the project to be sure. There's nothing new for a test to pin. Existing behaviour, such as listeners being attached after initializeDialog and detached in cleanup, should just keep working.